The older dagger-android screens call the application for things it does not provide today: an account store, a login check, marking popinfo as started, and reading or writing a push setting. Until those reads exist on the application class, those screens cannot build against it.

Right now the App class, an ApplicationBase subclass, holds the YouTube-blocked flag and a companion exposing the running instance. It has nothing the older screens expect. SafeWrapperWebView, for example, is being moved off userInteractor to a plain isLogin() on the app. I'm adding these members based on what the callers need. getAccount returns a DbRepo over the app as a LocalRepo, and isLogin reads getIsLogin from it. Creating a fresh DbRepo on each call keeps App free of any injected state. That is probably fine if DbRepo is cheap, but I still need to check that.

popinfoStarted is a plain in-memory field with a setter only, because callers only write it. The push setting lives in its own shared-preferences file, "older_screens", under "push_enabled", and defaults to false. A test should show that isPushEnabled is false before any write, that it holds the value after setPushEnabled, and that isLogin follows the repository's stored login state.